The day difference reported for two dates is wrong whenever they fall in different years. For example, Dec 31 compared to Jan 1 gives a large number instead of -1. Labels like "today" or "yesterday" need the true number of calendar days between the dates, even across a year boundary.

Right now calculateDayStatus reads Calendar.DAY_OF_YEAR from each date and subtracts the two. That only works when both dates are in the same year. Across a year boundary it breaks: Dec 31 against Jan 1 gives a difference of about 364. Dates a year apart on the same day give 0 and look like "today". Comparing YEAR fields with a per-year offset would fix this but needs leap-year logic. It is simpler to truncate both calendars to local midnight by zeroing hour, minute, second and millisecond, then divide the millisecond difference by ONE_DAY_MILLIONS.

Days that cross a daylight-saving change are 23 or 25 hours long. So I round the division as a double instead of truncating with integer division, or a 23-hour day would count as zero. The sign stays as before: target before cur is negative. I'll also fix the comment so it no longer talks about a difference within one year. Tests should cover same day giving 0, yesterday giving -1, Dec 31 against Jan 1 of the next year giving -1, leap years, and a span across a DST switch.